The invite-friend screen builds its referral page address directly in the activity. The address carries the member's code and, when there is one, the code of the friend who invited them. It never tells the page that the app already offers its own share action, so the web page can show a second share sheet of its own. The page URL should also say that the page's bottom share is off. The URL logic should live in the screen's view model, as the attendance screen's now does, so the two screens follow one pattern.

Today pageUrl parses "$webDomain/referral" and appends "code" with inviteCode. It adds "referralCode" only when the extra is neither null nor blank, then returns the string. The activity has no view model. The page is never told about the app's own share flow, which shareInvitation builds from inviteCode and a valrazo://referral_program link. So the page probably shows its own bottom share alongside the app's.

I'll give the activity an InviteFriendViewModel through by viewModels(). That view model comes from the renamed MyPageViewModel and is registered in MyPageInjections next to AttendanceWebViewModel. pageUrl will pass "$webDomain/referral?code=$inviteCode" and the referral code to the view model's buildInviteFriendUri and return its string form. I could just append another query parameter in the activity. But then the activity would still own page-building logic, while AttendanceWebActivity is being moved to get its URL and effects from its view model. Keeping both screens the same way is worth the small indirection. The view model has to keep the blank-code rule. A missing or blank referral code must still leave "referralCode" out. The new "showReferralProgramBottomShare=false" goes after it. inviteCode is now put into the string by hand rather than through appendQueryParameter, so any encoding of it is up to the view model's builder. That needs a look if codes can hold reserved characters.

InviteFriendActivityTest should pin down the full ending: code=1, then referralCode=2, then showReferralProgramBottomShare=false, in that order. Probably a case without a referral code is worth a check too, to show the parameter is still left out.